Fixed-size gaps in our composable UI are inserted through several different spacer helpers: Spacers.spacer, LayoutHelpers.spacer, and an oddly named v11.d. This makes layouts hard to read and maintain. Every such gap should go through one standard spacer call, and spacing and appearance should stay the same.

In the cache-clearing progress row in ActionHandler, the code draws a circular ProgressIndicator sized to 18 and then calls Spacers.spacer with an 8-wide modifier to leave the gap before the "正在清除缓存..." text. Nearby screens use the same kind of gap but route it through other helpers. ScreenContentLambda uses LayoutHelpers.spacer. CacheComposables uses v11.d, a name whose purpose is unclear. Each call takes the composer and a width or height modifier, so they probably all just emit a spacer. Keeping several wrappers for one thing is the real problem.

I will call SpacerKt.Spacer directly with the same composer and the same Sizes.width(dimens, 8.0f) modifier. The size passes through unchanged, so the rendered gap should be identical. Keeping one wrapper and sending everything through it would also unify the calls, but the shared Spacer call is clearer. Before touching any call site, I still need to confirm that Spacers.spacer adds no extra behaviour. Once every caller is moved over, the old helpers can probably be deleted. A UI test should check that the 8-unit gap between the spinner and the message is unchanged.